When a light's power change fails in LightCommonPresenter, the code that resets the UI is copied twice. One copy is in the callback for an unsuccessful response and one is in the catch block for an exception. Both must do the same thing: show the light as off and unreachable, then restore the last known light state. Keeping two copies in step is error-prone. Please consolidate them so that both failure paths behave identically, with no change in what the user sees.

Right now the power-change method fails in two places. If the response callback gets a result that AppIotUtils.isSuccess rejects, the code checks isViewAttached and then calls onPowerStateUpdated(false, false, false) on the LanveRiaView. After that it reads LightControlUtils.getCurrentLightState(deviceContext) and, when the result is non-null, passes it to onLightStateUpdated(lastState, false). The catch block logs the stack trace and then repeats exactly the same sequence. The two blocks are identical except for one comment, so any later fix to one would probably be missed in the other.

I'll move the sequence into a single private method that takes the DeviceContext and call it from both paths. That way the view-attached guard and the null check on the last state stay in one place. A broader refactor of the callback is not needed, because the success branch, which refreshes only when turning on, is separate and stays as it is. The behaviour has to be unchanged. A detached view still means nothing happens, and a null last state still skips onLightStateUpdated. A test should cover both triggers, a failed response and a thrown exception. For each it should check that the attached view gets the off/unreachable update and the last state, and that nothing happens when the view is detached.